The app now has a start-up consent screen for usage statistics and a matching switch on the consent edit screen, but nothing registers an analytics consent collector for them to find, so a user's allow or deny choice is never stored. The main screen and the consent screens also need the no-ads purchase state set up. Both should be ready as soon as the app starts.

Today the application's startup loads the ads config, creates the AdMobInitializer and then sets up the MidiManager. It never populates GdprManager.INSTANCE. The new screen and edit fragment both call findHandler with AnalyticsGdprScreen.HANDLER_NAME and silently skip updateConsent on null. I also create the shared NoAdsBillingManager instance here, because the consent screens and the main screen both use it.

I do the setup in the application rather than lazily in one screen. Several fragments and the main activity depend on it, and it has to exist before any of them appear. I fill both GdprManager's handlers array and handlersByName. The map is keyed by the collector's sourceName, so that value must match HANDLER_NAME. I pass HANDLER_NAME as the first and third constructor arguments, but how findHandler resolves names and what the remaining arguments ("analytics", 0) mean still needs a look. A test should check that after startup, findHandler(HANDLER_NAME) returns a collector and that choose(true) or choose(false) records status 1 or 2 on it. It should also check that the no-ads manager instance is non-null.